When creating an advancement and typing a potion effect name in chat, input with characters that are not valid in a key, such as spaces or punctuation, produces an error instead of the usual "invalid potion effect" reply. Any bad input should get that friendly message.

In the create GUI's chat handler, the typed text is upper-cased, then lower-cased and passed to NamespacedKey.minecraft before PotionEffectType.getByKey is called. A null result already leads to messages.invalid-potion-effect. But NamespacedKey probably validates its characters and throws IllegalArgumentException when they are not allowed, so input like "speed boost" never reaches the null check. The exception escapes the handler, and the player gets no feedback.

I will wrap the lookup in a try block and catch IllegalArgumentException, sending the same invalid-potion-effect message. I am not pre-validating the string with my own regex, because that would duplicate Bukkit's key rules and could drift from them. Catching also covers any other argument rejection from getByKey. The null branch stays for well-formed keys that are unknown. The edit GUI has the same pattern with temp.setPotionEffectType, so it needs the same fix. Tests should check that a valid name like speed is still accepted, that an unknown but well-formed name gets the invalid message, and that input with spaces or symbols also gets the invalid message without throwing.